When an upload to AWS fails, the batch upload job can count that file as finished twice. The transfer reports the failure through its error callback and also through a FAILED state change. The pending count then drops too early, and the "all images uploaded" callback may fire before other files finish, or fire more than once. Each file should end exactly once.

Each file gets its own TransferListener. In onError, pendingCount is decremented and callback.onImagesUploaded(uploadResults) runs once the count falls below 1. In onStateChanged, pendingCount is also decremented for COMPLETED, FAILED and CANCELED, and the same check follows. A single failing transfer can probably reach both onError and a FAILED state, and possibly repeat a terminal state. That takes two off the shared counter for one file. Other uploads may still be running when the listener reports, and the result callback can fire again later with a partial or changed list.

The listener object already exists once per transfer, so I'll give it a private boolean that marks when that transfer has lowered the count. onError sets the flag and then decrements, only if the flag was unset. onStateChanged skips all work once the flag is set, and sets it on the COMPLETED, FAILED and CANCELED branches before decrementing. This also stops a repeated COMPLETED from adding a second entry to uploadResults. A shared set of finished ids would also work, but the per-listener flag is simpler. onError still doesn't check callback for null the way onStateChanged does; I'm leaving that alone. A test should have one transfer call both onError and a FAILED state change while another transfer is still pending. The count must drop by one only, and onImagesUploaded must fire once, after the last transfer ends.